Splash loaders call onAdLoaded as soon as a request starts, before the SDK returns anything. The name tells listeners an ad has loaded when it has not. We want a callback that clearly means "request started". The GDT no-ad log should also report the actual error message.

In the GDT splash loader, fetchAndShowIn is called and then callback.onAdLoaded fires at once, along with event 038. No outcome is known at that point, so the name misleads anyone implementing SplashCallback. The TT splash path has the same early onAdLoaded. On the interstitial side it is worse: onAdFailed is used as the request-started hook. The honest fix is to rename the SplashCallback method to onAdRequest, document it as firing before any result, and change every implementer and forwarder to match. That means InternalSplashAdActivity, AdManager2's relay and the TT loader. Keeping onAdLoaded and only fixing the comment would leave the wrong meaning in the API.

The onNoAD log passes error.getErrorCode() twice, so the message never appears. It also dereferences error without a null check. I will guard both values and log getErrorMsg. A test should check that onAdRequest fires once per fetch, before onAdSuccess or onNoAD, and that onNoAD with a null error still logs without throwing.